The planned and created events lists in the profile events preview fragment do not reliably resize when their paged data loads, so newly loaded items can stay hidden or laid out wrong. Both lists should relayout whenever pages load, so the content always shows correctly.

Both RecyclerViews use setHasFixedSize(true), so adapter content changes do not make them remeasure themselves. The existing comment says setPlannedEvents calls requestLayout after submitting data. That covers only the moment of submission. A paged adapter probably loads pages later and asynchronously, and those later loads never trigger a layout. The created events list has the same fixed-size setup, and nothing visible relayouts it either, which likely explains missing or clipped rows.

I could drop setHasFixedSize, but keeping it avoids extra layout passes on ordinary item changes. I'll hook into the adapters' load state instead. When plannedEventsAdapter and createdEventsAdapter are bound, I register a load state listener on each that calls requestLayout on its RecyclerView. I'll update the comment to match. The listener also fires for loading and error states, which only costs a harmless extra layout. Whether the manual requestLayout in setPlannedEvents is still needed is worth a look. A test should confirm both lists grow to show items after a later page loads.